The callback that fires when someone asks for a new folder is called onSelectionChanged, and the dialog methods behind it have names like showInputDialog and showRenameDialog. None of these names says what the code does, which misleads readers. Rename them so each says it opens the new-folder flow, with no change in behaviour.

In HomeFragment, showInputDialog builds an AlertDialog with an EditText for a folder name. Two things call it: the R.id.directory menu item, and the FileActionListener callback onSelectionChanged. FileAdapter's folder dialog has a neutral "create" button that goes through DialogClickListener kind 0, and that calls listener.onSelectionChanged. So the callback is really "the user wants a new folder", not a selection event. FolderDetailActivity has the same flow under showRenameDialog, and its class comment talks about "folder renaming". Those names are probably why the purpose is hard to follow.

I'm renaming and not restructuring. The interface method becomes onNewFolderRequested, and both dialog methods become showNewFolderDialog. Every implementer and caller has to change together: the interface, HomeFragment, FolderDetailActivity, DialogClickListener, and the comments in FileAdapter. The stale f()/e() comment in FileAdapter gets fixed too. Other implementers of FileActionListener still need a check. Behaviour stays identical, so a test should only confirm that the neutral button and the directory menu item still open the folder-name dialog.